The report screens no longer build against the shared dialog library, which now lives under a different package and exposes one consistent set of builder method names. Each fragment was written against a different naming, so the same kind of popup is configured differently from screen to screen. The presenter lifecycle calls have been renamed as well. The helper's report detail screen needs to build again and behave exactly as before. Every popup must keep its title, text, non-cancelable setting, button layout and the confirm and dismiss actions tied to the right buttons.

Right now the helper report detail fragment imports DialogBuilder from com.melrovan.dialog. In initDialogs it builds five popups: cancelled, connection error, error, no record and cancel confirmation. They use setMessage, setOnOkClick, setType, setOnYesClick and setOnNoClick. In onCreateView it creates a HelperPresenter and calls attach before handing over any report. In onDestroy it removes progressRunnable from the handler and then calls detach. The neighbouring fragments use yet other names for the same things: setOnSingleButtonClickListener, setButtonStyle, setOnPositiveClickListener, setStyle, setPositiveListener. The library has settled on one vocabulary under com.melrovan.popup, so none of these screens compile until they switch over.

This is a mechanical rename. I am not rethinking how the dialogs work. The import moves to com.melrovan.popup. The message becomes setDescription. The single-button callback becomes setOkListener. The two-button layout selector becomes setButtonLayout, and it keeps the same value 0 that setType used. Yes and no become setYesListener and setNoListener. I could wrap the builder in a small app-side factory so the next rename lands in one place. That would change every call site a second time and widen the change, so for now I am moving straight to the library's names, the same way the sibling fragments are moving.

The part that is easy to get wrong is the pairing of callbacks. In the cancel dialog, onCancelConfirmed has to stay on the yes button and onCancelDismissed on the no button. In the cancelled and error dialogs, onCancelledConfirmed and onErrorConfirmed stay on the ok button. Connection error and no record have no listener today, and they should stay that way. setCancelable(false) and the titles are left as they are. On the presenter side, the calls are renamed to onSuccess at creation and onFailure at teardown. These names are unclear for lifecycle hooks. I will keep the ordering exactly as it is: the presenter is set up before setReport, and the handler callbacks are removed before the presenter is torn down, so polling cannot fire into a released presenter. I still need to confirm that HelperPresenter actually exposes these two methods with the same meaning as attach and detach.

A test should build each dialog and check its title and description strings. It should confirm that pressing yes on the cancel dialog reaches onCancelConfirmed and no reaches onCancelDismissed, and that ok on the cancelled and error dialogs reaches their handlers. It should also check that the presenter is set up before a saved report is delivered, and that after onDestroy no progress tick runs.